The GotoSource socket listener stops whenever any plugin in the IDE is unloaded or checked for unloading, and restarts when any other plugin loads, not just our own. It should react only to this plugin's own load and unload events. It should also not stop during the unload check, since another listener may still veto the unload.

PluginListener currently calls startListener in pluginLoaded and stopListener in checkUnloadPlugin, beforePluginUnload and pluginUnloaded, no matter which descriptor arrives. The IDE sends every plugin's lifecycle events to every DynamicPluginListener. So unloading an unrelated plugin kills our socket listener, and loading one restarts it. Stopping in checkUnloadPlugin has a second problem: that call is only a question. Another listener can still throw CannotUnloadPluginException afterwards, which would leave the plugin loaded but the listener dead. I'll compare the descriptor's plugin id string against our own id and act only on a match. I'll make checkUnloadPlugin a no-op whose comment explains why, and keep the stop in beforePluginUnload and pluginUnloaded. The file header should describe two unload callbacks instead of three.

In the test, the descriptor needs a real id. IdeaPluginDescriptor can be written as a lambda returning PluginId.getId, and I'll make a second descriptor with another id. The test should check that the port still accepts connections after all three unload callbacks run for the other plugin and after checkUnloadPlugin for ours. It should then check that connecting fails once beforePluginUnload and pluginUnloaded have run.